Two Robolectric test classes, MyRecordListsScreensTest and PremiumAndMyRecordTest, each write a dummy 1 KB recording into the records folder with the same copied block of file-writing code. Tests should place a recording by name in one line, so the setup stays consistent and further record tests don't repeat it.

Right now aRecordOfTheFolderIsListedAndItsMenuDeletesIt and signedOutTheTabAsksForNoProfileAndTheRecordsAppearOnceTheyHaveLoaded each build a File under RecordsUtils.getRecordsDir(), open a FileOutputStream in try-with-resources and write a 1024-byte zero array. Only the file name differs. Both classes already statically import helpers from Screens, such as waitFor and settle, so the shared setup belongs there as a static helper. It takes the name, throws IOException, and returns the File. The first test needs the File back for its delete assertions. The second ignores it. A local helper in each class would still leave two copies, so I'm not doing that.

In each test class I swap the block for the call and drop the imports that are now unused. That means FileOutputStream in both, and java.io.File in PremiumAndMyRecordTest, which no longer uses it. MyRecordListsScreensTest keeps File. Screens gains imports for RecordsUtils, File, FileOutputStream and IOException. Behaviour must stay the same: same folder, same size, and the stream closed before RecordsUtils.getRecords reads the folder. The existing tests already check this, because they list the file and read its title right after writing it.